PropertyStore hands callers only fixed ways of reading a stored property, so code that needs a custom typed value, or its own handling of a missing key, has no general entry point. Callers should be able to supply their own conversion of the raw stored value, absent values included.

PropertyStore keeps its values in a raw HashMap. At load time, a missing or unreadable file leaves that map empty. The public read methods probably each guard with checkInitialized and then cast or convert one specific kind of value. Some callers need conversions the store does not offer. Adding yet another typed getter for every such need would keep growing the class. Instead I'll add one generic readProperty that takes a BiFunction of key and raw value and returns whatever type T the reader produces. The key is passed along so a reader can report or default per key.

The call must go through checkInitialized like the other accessors, so an uninitialized store still fails the same way. An absent key reaches the reader as null rather than throwing, and the doc comment says so. That means each reader decides its own default. A test should pin down that a present value reaches the reader unchanged, that a missing key arrives as null, and that calling readProperty before initialization fails through checkInitialized. The callers that need this still need a look.